The image view's centring and zoom code, and the layout listener that sizes the three rows on the main class screen, are hard to read and maintain. Locals are called f1, f2, f3, f4, i and j. The bitmap parameter and the matrix alias have generic names. The listener's constructor arguments are called displacementX and displacementY even though both are vertical heights. Anyone fixing a pan or zoom glitch first has to work out which float is the X shift and which is the Y shift. Please give these meaningful names without changing any behaviour.

Right now `center(horizontal, vertical)` in `MyImageView` maps the bitmap's bounds through `mSuppMatrix` into a rectangle. For each requested axis it works out a shift. If the mapped image is smaller than the view, the shift centres it. Otherwise it pulls a top or left edge back to 0, or pushes a bottom or right edge out to the view's edge. It then post-translates the matrix and applies it. The logic is sound, but everything passes through `f1`, `f2`, `f3`, `f4`, `i`, `j` and `localRectF1`. The X shift is `f1` and the Y shift is `f4`, so the call `postTranslate(f1, f4)` is easy to misread. `zoomTo` has the same problem with its single `f`.

I want purely descriptive renames. The two shifts become `deltaX` and `deltaY`, the mapped rectangle becomes `mappedRect`, and its dimensions become `mappedHeight` and `mappedWidth`. The view sizes become `viewHeight` and `viewWidth`, and the relative scale in `zoomTo` becomes `zoomFactor`. The `setImageBitmap` parameter becomes `bm`, which is fine for an override because Java matches overrides on parameter types, not parameter names. `localMatrix` is only an alias of `this.mSuppMatrix`, so I map the rectangle through `mSuppMatrix` directly. It is the same object, so the result does not change.

The vertical and horizontal blocks are near mirror images, and a helper that computes one axis's delta would remove that duplication. I am holding off on it. The two blocks are not perfectly symmetric: the bottom-gap case calls `this.getHeight()` again instead of using the cached height. Folding the blocks together would mean reasoning about each branch at once. A rename-only pass is something I can check line by line against the old code, and a helper can follow later on top of readable names. I also keep the existing comments, because they read better next to the new names.

The risk is in the argument order. The first argument to `postTranslate` must stay the horizontal delta and the second the vertical one. Each comparison and sign has to carry over exactly: strict less-than when centring, `top > 0` and `left > 0` for the pull-back cases, and the `bottom` and `right` checks against the view size. Every centring case must also subtract the rectangle's top or left. I leave the extra `getHeight()` call as it is so behaviour cannot drift, and it returns the same value as the cached height anyway.

In `LayoutListener` the constructor arguments are the title bar and bottom menu heights, so I rename them `titleHeight` and `bottomHeight`. The fragment field `itemSpacing` actually holds a row height, one third of the remaining space, so it becomes `itemHeight`. That is a field on `NewMainClassFragment`, so the fragment itself and anything else that reads the old name has to be updated. The code that builds the listener probably needs a look as well, to confirm it passes the title height first.

Tests should show that nothing moved. For centring, a view 800 high holding a 600-high image at top 0 should get a vertical shift of 100, as the existing comment says. An image taller than the view with a positive top should shift by minus that top. A null bitmap should return early. For `zoomTo`, going from a current scale of 0.5 to a target of 1.0 should apply a factor of 2.0. For the listener, rows should grow to a third of the remaining height only when that is larger than the first row's current height.